The feed factories, including the one that builds ReadStateManager objects, take and implement a supplier type called cb.a_2. The name is opaque and tells a reader nothing. It also ties every factory to a non-standard interface, so they cannot be handed to code that expects ordinary injection providers. I want these factories to use the standard javax.inject.Provider interface, in their type and in all their parameters and fields. Construction behaviour must stay exactly as it is: a fresh ReadStateManager on every get(), with the four dependencies fetched in constructor order and nothing cached.

Right now the class implements the raw cb.a_2 and keeps four fields typed as a_2 of SyncApi, EventsApi, AnalyticsManager and EventSubject. Both static helpers take the same four suppliers. createRepository calls get() on each one in order and passes the results straight into the ReadStateManager constructor, and createFactory just wraps them in a new instance. The only thing a_2 does here is offer a get(). That is the same contract as javax.inject.Provider, and the sibling factories in this package are moving to Provider in the same way.

So the change is a type swap. I replace the import with javax.inject.Provider and retype the implements clause, the fields, the constructor and both static helpers. Nothing else in the class depends on a_2 beyond calling get(), so the bodies can stay untouched. I am also leaving the misleading field names alone (feedRepositoryProvider holding a SyncApi, for example) and the class-level note about the name. Renaming them at the same time would blur a mechanical change, and the wiring is positional. What matters is that the argument order stays aligned with the ReadStateManager constructor, not the names.

The class implements the interface in raw form today. This change carries that over to Provider as it is. Whether it should be parameterised on ReadStateManager, the way FeedPresenterFactory and FeedRepositoryFactory are, still needs a look. The get() override and any other callers have to agree with it.

Outside this file, anything that calls createFactory or createRepository, or builds the class directly, has to pass Provider instances now instead of a_2. That probably means the component or module code that wires these factories, and it needs checking across the project. Any remaining references to cb.a_2 should be tracked down so the two types are not mixed. A test should confirm three things: createRepository asks each of the four providers exactly once, in constructor order; every get() call produces a distinct ReadStateManager; and a factory from createFactory can be used wherever a javax.inject.Provider is expected.